The generated view binding classes in the core databinding package, PopupBinding among them, rely on an unclearly named interface and lookup helper. They should use the standard AndroidX view binding interface and child lookup, so that code expecting ordinary view bindings accepts them.

Today PopupBinding implements a_2 from package O1. Its static bind looks up the required text child with b_2.a(rootView, R.id.text). If that returns null, it fetches the resource name of R.id.text to report the missing view. The names say nothing about what they are. Any generic code written against androidx ViewBinding cannot take these classes.

I am switching the class to implement ViewBinding and doing the lookup with ViewBindings.findChildViewById. That helper is generic, so the TextView assignment needs no cast. I keep the null check and the missing-id reporting path as they are. I still need to confirm three things: that the getRoot method already on the class satisfies ViewBinding, that b_2.a searched children the same way findChildViewById does, and that the module has the viewbinding dependency. The other bindings in the package need the same swap, including OverlayBinding, ScaleLabelsBinding and SensorContentBinding. A test should check two cases: a complete layout binds with a non-null text, and a layout without R.id.text still fails and names that id.